When a platform's child JVM cannot even be started, the runner prints the stack trace and moves on. Nothing records that platform as failed, so the overall run can finish green. A platform that never starts should count as a failure so the run reports a nonzero result.

Today CustomRunner.run() wraps its work in a catch of Throwable that only calls printStackTrace() and swallows the error, so run() never throws. When the child process fails to launch, for example because the java executable path does not exist, no exit code is recorded on BrowserStackConfig. Later, whatever reads getExitCodeList() probably sees null and treats the run as successful. I want to keep the no-throw contract, because other platforms may run on other threads. So instead of rethrowing, I set the exit code to 1 inside the catch. I guard against a null config instance. I also guard against an exit code another platform has already recorded, and I only write when the current value is null so I don't overwrite it.

To test this, I load a config through YmlFixture and construct CustomRunner with a nonexistent java path in the fixture directory. After run(), getExitCodeList() should equal 1. The test needs the BrowserStackConfig import.